SMS sent through the gateway arrive garbled when the recipient number or the text contains characters such as "+". An international number like "+49…" or a message with a plus sign should reach the gateway exactly as written.

Right now SMSRestClient puts the raw number and message straight into the UriComponentsBuilder as query parameters and then calls build().encode(). That encoding only escapes characters that are illegal in a query component. Characters that are legal there, "+" in particular, pass through unchanged. The gateway then probably decodes "+" as a space, so the leading plus of an international number and any plus in the text get lost.

I'll make "to" and "message" URI template variables and use the builder's encode() followed by buildAndExpand(number, message). In that mode, expanded values are strictly encoded, reserved characters included. Braces inside the message are harmless because they are variable values, not template text. Sender id and reference stay plain queryParam values, which probably deserves a look too. A test should send a "+"-prefixed number and a message containing "+", "&" and spaces, and check that the outgoing URI contains %2B and that the values arrive intact.